The app's Robolectric tests get the application context through androidx.test's ApplicationProvider. We want every test to get it from Robolectric alone, so the tests need one fewer library to reach the app. The tests should behave exactly as they do now.

In this test class, ApplicationProvider.getApplicationContext() is used in two places. agreed() uses it to read the "hasAgreedProtocol" flag from the "ybds" shared preferences. laterStartHandsOnAtOnce uses it to commit that flag as true before launching. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance. Both places therefore still reach the same preferences file, and the swap changes nothing the tests check. A bonus is that it is already typed as Application. That lets me drop the awkward type witness WebViewATest needs today with ApplicationProvider.<android.app.Application>getApplicationContext().

The switch only makes sense if it is done everywhere, so I will also change the base AppTest, which writes the same flag and calls ApiRequests.initAfterAgreement, and WebViewATest. After that I can drop the import. Whether the androidx.test core dependency can then leave the build still needs checking across the rest of the test sources. No new test is needed. The existing launcher tests already pin down the behaviour: the consent flag is read and written through the application, and the activity hands on at once once the flag is set.